CheckedTextViewHelper reads its styled attributes through single-letter calls (q, f, g, c, o) on the attributes object. It is hard to tell which one checks for a value, which reads a resource id, a color state list or an int, and which releases the array. The calls should read by their standard typed-array meanings so the check-mark logic can be reviewed, and behaviour must not change.

Right now the helper tries attribute 1 first and falls back to attribute 0 for the check-mark drawable. It then applies the tint list from attribute 2 and the tint mode from attribute 3, which it parses with DrawableHelper.parseTintMode using a default of -1. It releases the attributes in a finally block. Every one of these steps goes through an unclear one-letter method. From the call shapes I infer the meanings: q(index) guards each read, so it is hasValue. f(index, 0) yields a drawable resource id, so it is getResourceId. g(index) feeds setCheckMarkTintList, so it is getColorStateList. c(index, -1) feeds the tint-mode parser, so it is getInt. o() runs in the finally, so it is recycle. I will rename them to those standard names across the attributes wrapper. I will not wrap them in local helpers, because that would leave the unclear names in place. The same kind of cleanup is going on elsewhere, for example CacheFactory.of/copyOf and BooleanSubject.createDefault/hasValue/getValue.

The rename must be mechanical. The indices, the defaults (0 and -1), the fallback order inside the applyCheckMark block and the try/finally recycle all stay as they are. Because these are method renames on a shared type, every other caller of those letters has to move too, and I still need to search the project for them. A test should check that attribute 1 wins over 0 when both are set, that 0 is used when 1 is missing, that the tint list and mode are applied, and that recycle runs even if a setter throws.